When the ticket-purchased dialog is recreated, for example after a screen rotation or after the process is restored, it loses the ticket description, resource name and ticket position. It then shows empty or wrong content. The dialog should come back showing the same ticket it showed before.

TicketBoughtDialog holds description, resourceName and ticketPosition as plain fields. They are probably set by whoever creates the dialog before it is shown. On a configuration change the framework rebuilds the fragment through its no-arg constructor, so those fields come back at their defaults. The setup method that assigns dimCallback and callback from the activity runs again, but nothing puts the ticket data back. I want to write the three fields into the state Bundle in onSaveInstanceState and read them back in the same setup method when savedInstanceState is non-null. That keeps the existing creation path untouched. Moving everything into fragment arguments would be cleaner, but it means changing the callers.

The description is a SpannableStringBuilder, so I save it with putCharSequence and wrap what comes back in a new SpannableStringBuilder. If it was null it stays null. The resource name falls back to an empty string and the position falls back to 0. Spans that are not parcelable may not survive the round trip, and I still need to check what the description actually contains. A test should rotate the device while the dialog is open and check that the text and position are unchanged.